Refreshing contents in the content repository is broken. The category mappings built for each synced content are passed to the content-deletion query instead of being stored, so categories never reach the database. The link between a content and its categories and podcasts relies on the value the content insert returns, which may not be the content's real id. The refresh also no longer matches the current campaign API, the DAO signatures or the podcast factory. After a refresh, each content's categories and podcasts should be stored under that content's own id, and failed API responses should surface as errors.

Right now `refreshContents` calls `campaignApi.getContents(params.data, params.cacheControl, trigger)` and hands the DTO list straight to `syncAll`. In `syncContent` I take the result of `contentDao.insertContent(entity)` as `contentId`, build `ContentCategoryMappingEntity` rows from it, and then pass those rows to `contentDao.deleteContentsByIds`. That query deletes contents by id and takes a list of longs, so the categories are never saved, and the call does not fit the DAO's signature. Podcasts go through `podcastFactory.toPodcastEntity` with the same `contentId`.

I want the mappings stored through a proper insert on `ContentDao` that fails on conflict, not a delete. I also want the foreign key taken from `entity.id`. The value an insert or upsert returns is a row id, and probably not the content's id when the row already exists and is updated. The DTO-derived entity already carries the id the rest of the schema links against, so reading it there is simpler than trusting the insert's return value. For the network call I use the campaign API's current fetch, which takes the account id, account hash, cache control and the trigger's raw value. I unwrap its response with `successOrThrow()`, so a non-success response fails the `Completable` and does not sync an empty or partial list. The podcast factory's entry point changes name, and `insertAll` gets a collected `ArrayList` through `mapNotNullTo`.

The existing podcast rules stay as they are. A null podcast list returns early before any podcasts are inserted. A podcast whose conversion throws `IllegalArgumentException` is logged and skipped while the others are still inserted. Tests should check several things. A synced content's category mappings exist afterwards under the content's own id. Podcasts carry that same id, including when the content already existed before the refresh. One malformed podcast does not block the rest. A non-success API response makes the refresh complete with an error and leaves the stored data unchanged. Callers of the DAO methods whose return types change still need a look.